The public methods on GroupClient take parameters named arg, arg1, arg2 and so on. Callers can only tell which value goes where by reading the javadoc on the private name arrays, and those comments describe the mapping in terms of those same meaningless names. Passing two strings in the wrong order just sends them under the wrong SOAP argument names, with no error. The parameters should be named after the UPnP arguments they fill, such as the master session ID, slave list or group mode. The comments should describe them the same way, so that IDE hints and signatures make the order obvious.

Today every action method in GroupClient passes its positional String parameters straight to invokeAction with a fixed array of SOAP argument names, for example START_ARGS holding "GroupMode", "GroupName", "SlaveList". The name arrays are correct. The problem is the parameter names. start(arg1, arg2, arg3), invite(arg1..arg4) and delegate(arg1..arg4) say nothing about what each slot means. The javadoc above START_ARGS, LEAVE_GROUP_ARGS, INVITE_ARGS, DELEGATE_ARGS and enterGroup exists only to translate argN into a SOAP name. That warning already admits the danger: swapping parameters silently mislabels them.

The fix I want is to name each parameter after the entry in the matching array, in the same position. That gives masterSessionId for abort, play, stop and the first slot of enterGroup and leaveGroup. It gives slaveSessionId for exitGroup, groupVolume for changeGroupVolume, groupMute for setGroupMute, and groupName for setGroupName. start takes groupMode, groupName and slaveList. invite takes groupMode, groupName, masterUuid and masterSessionId. delegate takes partyMode, slaveList, delegateUri and delegateUriMetaData. I use camelCase with normal acronym casing (Uuid, Uri, Id) instead of copying the SOAP spelling, which keeps the names idiomatic Java. The order inside invokeAction stays the same, so the values on the wire do not change.

I could go further, for example with a small value type per action or a builder that pairs each name with its value. Either would remove the ordering hazard entirely. But it would change the public signature, and every caller would have to be rewritten. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. It gets most of the readability benefit for free. I'm keeping to this file and only renaming.

The comments need to move with the names. The block above START_ARGS still says names are sent in order and that swapping silently mislabels them. It now speaks in terms of groupMode, groupName and slaveList. LEAVE_GROUP_ARGS, INVITE_ARGS and DELEGATE_ARGS get the same treatment. So does the enterGroup javadoc, which becomes "masterSessionId is sent as MasterSessionID and slaveList as SlaveList". I leave the exitGroup comment alone, since it already talks about the slave session ID in plain terms and now matches its parameter. The getState path, and STATE_ARGS with its empty array, need no changes.

One thing to watch while renaming is that each new name really matches its array slot. Naming the first leaveGroup parameter slaveList by mistake would build the very mislabeling the comments warn about, and this time it would look authoritative. So I check every method against its array position rather than going by intuition. enterGroup and leaveGroup share the same order, master first and then slave list. Nothing else in the project needs to change, because callers pass values by position. Any generated docs or reflection-based tooling that reads parameter names would probably only improve, but that is worth a quick look.

A test should pin down the pairing between positions and SOAP names, because that is what the renaming documents. For a few multi-argument methods, such as start, invite and delegate, call with distinct recognisable values. Then assert that the outgoing request carries each value under the matching element name. GroupMode should get the first value, MasterSessionID the last for invite, and DelegateURIMetaData the last for delegate. That guards against someone later reordering an array or a call without noticing.